The navigation test opens the drama band's instant-play list, but it only checks that the first program title appears. A broken list that shows one row, or rows with zero or full-screen height, would still pass. The test should confirm that both programs are listed, each as a row of sensible height with its title visible.

Today NavigationHomeActivityTest deep-links to captvpooq://instantlist?uicode=B_DRAMA. It waits for the InstantPlayListFragment, then waits until visibleTexts contains "푸른 바다의 전설". That check is weak. It says nothing about the second program, "도시의 밤". It also cannot tell a correct list apart from one whose rows collapse to zero height or stretch to fill the whole RecyclerView. A layout regression in the row item, such as match_parent height or a missing wrap, would slip through.

I'll tighten the wait so it requires both titles through containsAll. Then I'll look up the RecyclerView by R.id.recyclerView and assert two things: childCount is exactly 2, and each child's height lies between 1 and the RecyclerView's own height, excluding that height. A child as tall as the list would mean a full-screen row. I'll put the child count in the failure message so a failure is easy to read. Waiting on the texts first should mean layout has finished before I measure heights. I'll update the comment to describe the stronger expectation. The back-navigation part of the test stays as it is.